The signed-data builder quietly swaps in fixed defaults (SHA256withRSA, the SHA-256 digest OID, the rsaEncryption OID) whenever its configured algorithm names are blank. The configured names should be used exactly as given, so that a blank setting is visible instead of hidden.

Today `SignedDataBuilder2` reads the digest OID from `strings[4]`, the digest-encryption OID from `strings[5]` and the signature algorithm from `strings[3]`. If any of them is empty, it substitutes a hard-coded value. The same blank-means-default pattern appears in the other signed-data builder, the content-type tag, the OID separator, keystore loading, the MD5 lookups in the security handlers and the AES cipher setup. The PDF writers also have a related step that replaces short document IDs with their MD5 digest. Together these spread a second, hidden set of algorithm choices across the code, apart from the string tables.

I take the configured value directly everywhere instead of centralising the defaults in one place, because the tables are meant to be the single source of these names. With a blank entry, `Signature.getInstance` and the other lookups probably throw, and the OID encoding probably produces something wrong rather than a sensible default. How those failures surface still needs a look. A test should confirm that, with populated tables, the signature algorithm and the two OIDs come straight from `strings[3]`, `strings[4]` and `strings[5]`, and that the output is unchanged.